Several of the job tests register a user on the in-JVM stub server, and each does it its own way. One posts forms and parses JSON with Gson, one regex-scrapes GET responses, one goes through the app's HTTP client, and one reuses another test class's helper. Each also pulls the SMS code out of the GETCODE reply text in its own way. I want one shared way to register a stub-server user and get its uuid, so these tests stop drifting apart and breaking separately.

In this test class, login() builds a phone number from the phones counter. It posts GETCODE through its own call() helper, which opens an HttpURLConnection against TestServer.start() and parses the reply as a Gson Map. It strips the non-digits out of "msg" to get the code, then posts REGIST and reads "uuid" out of "data". HiFanJobsTest does the same thing with GETs and regexes. ToolsJobsTest uses LiteHttp with SendCodeResponse. MyJobsTest goes through AccountFlowTest.post. All of them depend on the code appearing in the GETCODE reply's msg. MyJobsTest already has a different, sturdier source: the "SMS code for N (type T): CODE" line the stub server prints to stdout, captured by its console() helper.

So I'm moving console() and the SMS-code matcher into TestServer. I'm adding a register(phone, password) there that reads the code from the printed line and regex-extracts the uuid from the REGIST reply. The password is taken as the app would send it, so MyJobsTest can still pass an MD5 hash while the others pass plain strings. The smsCode matcher must fail loudly with an AssertionError if nothing is printed, not return an empty code. Capturing System.out has to restore the original stream in a finally block. With that in place, login() here becomes one line, and call() goes away along with the Gson, HttpURLConnection, URL, InputStreamReader and Map imports. The existing tests that log in are what pin this down: they should keep passing, each with a uuid the server actually knows.